Downloading door sensor firmware from the server does not go through the BLE operation pipeline. The endpoint's downloadDoorSensorFirmware still uses the generic send path, and the operation factory has no route for this request. The existing door sensor firmware download operation also does not fit the base operation class it extends. Firmware downloads should run as a proper operation that can be cancelled and that reports success or error, so door sensor updates work end to end.

DoorSensorFirmwareDownloadOperation exists, but nothing builds it. The endpoint forwards downloadDoorSensorFirmware through send, and OperationDataMapper has no branch for it. The class also uses names that probably do not match BaseBleOperation: logContext() for the logger, result.setMode(1), fail() when a packet cannot be buffered, isCancelled for the cancel check, and cancelRequested as its outcome flag. I will align it with the names the base class and sibling operations seem to use. The logger will get operationData, as DoorAddFingerprintIdOperation's does. The result will get setGeneratedBy(1), the check becomes isCanceled, and a single error flag replaces both fail() and cancelRequested. That flag is true on a bad packet and on cancellation (returning 25), and false once all packets have arrived. I still need to check those base members against the real class. On the bad-packet path, the handler now only sets the flag and carries on, so it needs a look whether processing should stop there.

For the wiring, I will add a small data class carrying the transaction id, firmware id (the sensor id), version name and package count. The endpoint will send it via sendOperation, and the mapper will map it to the operation next to the fingerprint route. Tests should cover the mapper branch and the 25 return with error set on cancel. They should also check that error is false after the last packet and that the buffered bytes reach the result.